In the generated node factory for Range builtins, the polymorphic dispatch chains for `equal`, `first`, `include`, `last`, `step` and `to_s` do not propagate type updates along the chain. When a polymorphic node asks its chain to update types, only the head node is consulted and the remaining cached nodes are skipped. The observed types for those later entries therefore never reach the polymorphic node. Every node in the chain should contribute when types are updated, so that profiling and specialization reflect all cached cases and not just the first.

Each of these Range builtins has a polymorphic base node with an `updateTypes` method that takes the corresponding polymorphic node type, such as `EqualPolymorphicNode` or `ToSPolymorphicNode`. Today that method's body is empty in all six classes. The base classes also carry a `next0` link to the following node in the chain, and `updateTypes` ignores it. So a call that starts at the head of the chain stops right there. Any concrete nodes further down probably override `updateTypes` to record their own types, but they are never reached.

The fix is to make the base implementation walk the chain. If `next0` is non-null, it forwards the same `polymorphicNode` to `next0.updateTypes`. I'm putting this in the base method rather than in each concrete subclass so the traversal lives in one place. Subclasses that override `updateTypes` probably need to call the superclass method, or otherwise keep the recursion going. I still need to check how the specialized node classes in this file override it. The null check covers the end of the chain, which is usually the uninitialized node. The recursion goes as deep as the chain, and that depth should already be bounded by the polymorphic cache limit.

The same pattern repeats for `equal`, `first`, `include`, `last`, `step` and `to_s`, so all six get identical edits. Other generated factories that use this chain shape probably have the same empty body and would be worth checking too. A test should build a chain with at least two cached specializations for one of these builtins, for example by calling `first` on ranges of different element types. It should then trigger a type update and assert that the polymorphic node has seen the types from every node in the chain, not only the head.